The job-screen Robolectric tests sign an agent in by writing a token and agent record into the app's preference store. That store persists for the whole process, so later tests start already signed in and can behave differently depending on run order. Every test should start signed out.

Today the helper in JobScreens signs an agent in by putting the token and a JSON agent blob with an "unverified" status into the AppPreferences store under R.string.token and R.string.agent. Nothing ever clears them. Because the store stays alive for the process, a later test inherits that session. I could remove those two keys directly in each test class, but that would copy the sign-in key names into another place, and it could miss whatever else log-out clears. Calling AuthHelper.clearSession instead resets the session exactly as the real log-out does. What that call actually clears still needs a check.

I'm adding a small static signOut(Application) helper next to the sign-in helper so both live in one place. JobFilterActivityTest and JobPostingDetailTest then call it from an @After method using RuntimeEnvironment.getApplication(). A test should confirm that no token is stored after teardown.